Screens look up text styles on Typography by names it does not provide, such as numberLarge, amount, title, body, caption, tag and emphasis, so they fail to compile. Typography should answer to those names and resolve them to the existing styles, with figures keeping tabular digits.

Typography today defines the Material-like scale (displayMedium, displaySmall, headlineMedium and others) as K_2 values. The screens expect shorter role names on it. Some of those names belong with the number styles. numberLarge, amount and numberMedium map onto displayMedium, displaySmall and headlineMedium, which probably carry tabular figures already. The rest (title, body, caption, tag and emphasis, plus base and input, which resolve to body) already exist on TextStyles. I point those at TextStyles rather than define new K_2 instances, so each style keeps a single definition and no duplicate can drift. The same approach applies to the new holder classes and to TextStyles, which gains aliases of its own.

Each alias is a static final field that takes its value from another field, in some cases in another class, during class initialization. I need to check that TextStyles never reads from Typography, because a cycle between the two classes could leave a field null. Inside Typography the aliases sit after the fields they point to, so declaration order is fine there. A test should confirm that each alias is the same instance as its target and is never null, for example that Typography.amount is displaySmall and Typography.body is TextStyles.body.